The new-friends list misbehaves in three ways. Avatars sometimes show on the wrong row: when a row is scrolled and reused before its avatar lookup finishes, the late result paints over the new person's row. Tapping confirm twice on the agree or refuse dialog can queue the same action twice. And after refusing a request, the list can drop the wrong entry if it has changed since the row was drawn. Each row should show only its own person's avatar, each confirmed action should run once, and refusing should remove exactly the refused request.

Today the adapter binds each row through a reused ViewHolder and calls getAvatar(holder, account). The callback posts to the handler and, if the user is non-null, writes the avatar into whatever views that holder now owns. Nothing records which account the holder currently stands for. So when convertView recycling hands the holder to another position before the lookup returns, the stale result lands on the wrong person. I can fix this by storing the bound account on the holder at bind time (from bean.getLogin_id()), making the getAvatar parameter final, and having the posted runnable act only when TextUtils.equals(account, holder.account). I prefer that over tagging views or cancelling requests. The callback interface has no cancel hook that I can rely on, and the comparison costs nothing. TextUtils.equals also copes with a null login id on either side.

The confirm dialogs for agree and refuse each submit a runnable to RuixinThreadPool.getSinglePool(). The single pool keeps work in order but does not dedupe it. A fast double tap on the right button submits the work twice, so delFriend or the agree call can run twice. Disabling the clicked view as the first thing in onClick stops further taps on that button. I still need to check whether the dialog builder dismisses itself afterward. If it does not, the disabled button simply remains until the dialog closes, which is fine.

onClickRefuse currently removes lists.remove(position), using a position captured at bind time. The doc comment already warns that the list must not have shifted. Nothing enforces that, though. An earlier refuse on another row, or any reload, makes that index stale. Worse, it can throw an out-of-range exception. Looking the item up by id inside the UI runnable, removing the first match and stopping, ties the removal to the request that was actually refused. If nothing matches, nothing is removed and notifyDataSetChanged still runs, which is harmless. The call getId().equals(id) assumes every bean has a non-null id. That is probably true for friend requests, but I should check. The position parameter stays in the signature even though it is no longer used for removal, so callers need no change. I'll update the comment to describe the by-id behaviour.

The other paths inside getAvatar stay as they are: the cached branches and the fallback to showAvatar with a null or empty URL. The only difference is that they now run only when the account still matches.

For tests, I want to bind a holder to account A, rebind it to B, then deliver A's user, and see B's views unchanged. Clicking confirm twice should submit a single task. Refusing an item after an earlier item has been removed should take out the right bean, and refusing an id that is no longer in the list should remove nothing.